The game canvas uses field names that say nothing true about the values they hold. The stage is called difficulty, the chosen plane comboCount2, the bomb count ammo and the power level bossPhase. This makes the code and its tests hard to read and easy to misuse. I want these fields named for what they actually hold, and the tests should keep reading and checking the same state under those names.

Right now GameCanvas stores the current stage in a byte called difficulty and the plane choice in comboCount2. comboCount2 is what builds the "/player" and "/shot" image paths. The bomb stock lives in ammo and the shot power in bossPhase. Other fields carry equally wrong names. aimX and aimY hold the player position, attackCooldown holds an invincibility timer, and cleared, infoTimers and hintVisible drive wave building and the boss's arrival. The tests reach these fields by name through reflection on Phone, so the test strings have to follow every rename.

For this menu test, that means the continue check reads stage and planeType. It also means the shop checks read bombCount and powerLevel after buying. The expected values stay as they are, and so do the coinCount, soundOn and gameOver checks. A separate alias layer would only keep the confusion alive, so I'm doing a plain rename. Any reflective lookup that I miss fails at runtime, not at compile time. So I still need to look over Phone, PlayTest and the rest of the canvas for leftover old strings.